The interstitial promo video picks its starting volume by assuming the device volume runs from 0 to 100. Real device volume ranges are usually much smaller, so playback starts almost silent, and so does turning sound back on with the button. The promo should play at the level that matches the user's actual device volume setting.

Right now the activity sets the ExoPlayer volume to player.getDeviceVolume() / 100f, both when playback starts and when the sound button unmutes. The comment even says it scales 0..100 to 0..1. But device volume is a step index, and its range is given by DeviceInfo.maxVolume, which is usually much less than 100. So a full-volume device still yields a small fraction, and the ad sounds muted. The fix is to divide by player.getDeviceInfo().maxVolume instead. Both call sites need the same calculation, so I'll put it in one private helper that the startup code and the click listener share, and update the comment to say 0..max.

Edge case: maxVolume can be 0 when the device info is unknown. Dividing would give NaN or infinity, so in that case I fall back to 1f. The mute check after the initial setVolume stays as it is. A test should confirm that full device volume gives 1f, that half of max gives about 0.5f, and that a maxVolume of 0 gives 1f rather than NaN.